Across the fragments, the check that decides whether analytics events and screen views are sent passes the bare number 1010 to Config.Instance.getConfigBoolVal. Nobody reading it can tell which setting it is, and a typo in the number would go unnoticed. I want each of these checks to name the analytics-supported setting it means, with behaviour left exactly as it is.

SportsFilterFragment calls Config.Instance.getConfigBoolVal(1010) in two places. One is in the loop that builds the tag set, where the tracking call to "Push Notifications" is wrapped in a try. The other is in recordAnalyticsEvent. The same literal also appears in the news feed, social feed, media, standings, listen-live, multimedia and prompt fragments. Several of the comments near these checks repeat "1010" to explain the number, which shows it does not explain itself. I will refer to a named entry, ConfigValue.AnalyticsSupported, from the config package and add the import wherever it is used. Any other file that still passes the literal probably needs the same edit, and I should search for it.

The main risk is that the named value does not map to key 1010, or that getConfigBoolVal has no overload taking it. Either would change which flag is read. I need to check that in Config before I rely on it. The comments that mention 1010 can stay, because they remain true if the mapping holds. A test should pin the mapping itself, so that the analytics-supported setting and key 1010 always return the same boolean. It should also confirm that tracking still stays off when that setting is false.